The guest-service API contract returns a reactive type with the unclear name `u100` from nearly every request method: join, invite, cancel invite, reject, request call, hang up, cancel and eject stream, guest profile, reaction, accept and remove. The one exception is `observeCallStatus`, which already returns a standard RxJava `Observable`. Callers and implementers must learn this unfamiliar type and its cryptic factories. The request methods should instead expose the standard RxJava single-value type. The no-op implementation should keep behaving as it does now, so the API is easier to read, implement and test.

`GuestServiceApi2` declares each one-shot request method as returning `u100<T>`, a type whose name tells a reader nothing. `observeCallStatus` already returns `io.reactivex.Observable`, and its doc comment contrasts it with `u100`. The no-op implementation at the bottom of the interface answers every request method with `u100.N()`. `leaveGuestSession`, `pauseStream`, `reset` and `release` return `Unit`. Callers elsewhere use short operators such as `n0()` to get an `Observable` from a `u100`. Error and immediate-value results are built with `u100.x(...)` and `u100.I(...)`.

Each of these methods produces exactly one response or one error, so `io.reactivex.Single` is the natural type. The project already uses RxJava 2 here for `Observable`, so no new dependency is needed. I import `io.reactivex.Single` and change every `u100<...>` return type in the interface and its no-op implementation to `Single<...>`. Type parameters stay as they are. That includes `ConstantFunction` for `getGuestProfile`, even though one implementer returns `Single<EmptyResponse>` for it. I update the `observeCallStatus` comment so it contrasts with `Single`. The non-returning methods and the `Observable.empty()` stub stay unchanged.

I could wrap or alias `u100` instead of replacing it, which would be smaller. But that keeps two names for one concept and leaves implementers writing `u100` factories. A clean switch reads better, and the interface, its implementers and its callers can move together. For the no-op stubs, `u100.N()` probably means "never emits", since it is a do-nothing default. `Single.never()` keeps that: subscribers get no value, no error and no completion. I don't choose `Single.error` or a default value, because either would change what callers of the stub observe.

Other code has to move with this. `BroadcasterGuestServiceManager` overrides `getGuestProfile`, `rejectGuest`, `acceptGuest`, `removeGuest`, `hangUp` and `ejectFromStream`, so their signatures change. In its `getGuestProfile`, a null chat token must become `Single.error(IllegalArgumentException("ChatToken is null."))` and an unknown user `Single.just(EmptyResponse)`. Neither should send a request. `HydraGuestServiceApi2` uses the same type and gets the same treatment. There its `u100.i {}` stubs become `Single.create {}` and `u100.N()` becomes `Single.never()`. In `CallerGuestServiceManager`, `fetchCallStatus` returns `Single`. The polling `flatMap` uses `toObservable()` instead of `n0()`, and the missing-session path returns `Single.error(IllegalArgumentException())`. The interactor methods these managers return directly, such as `approveRequest`, `inviteAdmin` and `endBroadcastByAdmin`, must also yield `Single`; that still needs a look. Chained calls like `.w { ... }` and `.b0(...)` on their results also need checking against `Single`.

For edge cases, `Single.never()` does not emit or terminate, just like the stub it replaces. Anything that blocks on or times out waiting for these stubs behaves as before. `fetchCallStatus` still throws `HydraException` when the room id is missing. Only its unreachable fallback return changes type. Error paths that returned error values keep returning errors, now via `Single.error`, so the exception types stay the same.

Tests should pin down that every request method of the no-op `GuestServiceApi2` returns a `Single` that emits no value, no error and does not complete. `observeCallStatus` on the same stub should complete empty. For the broadcaster manager, `getGuestProfile` with a null chat token should emit `IllegalArgumentException` with message "ChatToken is null.". With an unknown user it should emit `EmptyResponse`, and in neither case should the interactor be called. For the caller manager, a missing session id should make the fetch fail with `IllegalArgumentException` rather than send a request.